Many list responses across the model beans each declare their own paged wrapper. Each copies the same records list, total count and, usually, page size with identical getters. This duplication is tedious to maintain and easy to let drift. I want one shared definition of a paged list result that every such bean reuses, with behavior unchanged for callers.

Each of the three nested DataBean classes in UnionBean declares a private List of its own RecordsBean, an int total and, in the second and third, an int size, each with a plain getter. The same pattern appears in ClassifyBean, UnderworldBean and several places in UserBean. I'll introduce a generic Records<T> in the model package holding records, total and size with getters. Each DataBean then extends Records<DataBean.RecordsBean> and keeps only its nested RecordsBean. Callers still call getRecords(), getTotal() and getSize() with the same element types. An interface with default methods won't work because it can't hold the fields the parser fills, so a generic base class is the natural fit.

The first UnionBean DataBean never had size, so it now inherits getSize(). It probably just stays 0 when the response has no such field, but that needs confirming. I also need to check whether UnionBean needs an import for Records and whether its List import is still used. A test should parse a sample response into each DataBean and check that records, total and size come through through the superclass fields.